In Audio298848, the track-info code remembers a live stream's URI so that it does not fetch metadata again for a stream that failed before. The field that holds this is called lastErrorHtml, and the check is called isNewHtml. These names describe the value as HTML, but it is a URL. That misleads anyone reading or changing the lookup. The check also computes its boolean in a roundabout way.

The names should say what the value really is: the last stream URL whose lookup failed. They should match the naming being adopted in the sibling audio activities. Behaviour stays exactly the same, including the saved-state key.

When the track-info dialog opens for a live stream, the activity calls isNewHtml(item.uri). If that returns true, it starts a MetadataFetchTask. Otherwise the dialog opens without fetching. isNewHtml compares its argument against lastErrorHtml and returns true only for a non-null value that differs from the stored one. It wraps that expression in a redundant "? true : false" and a temporary local. lastErrorHtml is volatile. It is restored in onCreate from SAVED_STATE_ERROR_HTML and written back to the same key when state is saved. So what it holds is the stream URI, not any HTML. The only thing wrong is the naming, and it sends a reader looking for HTML response handling that the lookup does not do.

I am renaming the field to lastBadUrl and the method to isNewUrl, with the parameter as url. The body collapses to a direct return of url != null && !url.equals(lastBadUrl). The sibling activities are moving to lastBadUrl and isNewUrl / hasNewUrl / differsFromLastBadUrl, so matching that keeps the family readable. The Javadoc on cancelTrackInfoRequest names the field, so its text needs the new name too. The Javadoc on the check describes semantics, not the name, so it stays as it is.

I am deliberately keeping the SAVED_STATE_ERROR_HTML constant and whatever key string it holds. Changing the key would break restoring a bundle saved before an update, and the rename gains nothing from it. The sibling files keep their "LastBad7Html" and LAST_BAD_HTML keys for the same reason. lastBadUrl stays volatile, because it is probably written from the metadata callback path. That writer sits outside the lines I am editing, for example in Audio298848MetadataCallback or the info callback. Those helpers, or any other class, may touch lastErrorHtml by name, since the field is package-visible. I still need to search the project and update every reference, or the build fails.

Null handling must not change: a null URI never counts as new, so no fetch starts for it. An equal URI also skips the fetch. A test should pin down those cases. It should check that null returns false, that a URI equal to lastBadUrl returns false, and that a different URI returns true. It should also check that the value round-trips through the saved-instance bundle under the unchanged key.